The image upload callback no longer fits the upload listener contract it implements or the stream it feeds. It is tied to a custom download emitter instead of a standard RxJava emitter. It also expects nullable keys, a mutable path list and an old completion hook name. Please bring it in line with the current UploadListener so it compiles against it, and have it emit into an RxJava ObservableEmitter. The default error, success and queued-path handling must keep running, and disposed subscribers must still receive nothing.

Right now ImageUploadCallback stores a Download.DownloadEmitter<ImageInfo> and delegates its default behaviour to static helpers on UploadListener.Defaults: reportError, reportSuccess and validateImagePaths. Its onProgress takes a nullable ImageKey, it overrides onComplete, and onFilesQueued takes a MutableList<String>. The listener is probably a Kotlin interface with default method bodies now. If so, those signatures no longer match: the finish hook is onFinished, the progress key is non-null, and the queued paths arrive as a read-only List. The Defaults holder is the old way of sharing that behaviour.

I'll change the constructor and field to ObservableEmitter<ImageInfo>. The callers that build this callback inside an Observable.create need a look so they pass the RxJava emitter. For the shared behaviour I'll call super.onError, super.onSuccess and super.onFilesQueued rather than keep the static helpers, so reporting follows whatever the interface defines. One detail: reportError was called without errorCode, while the super call forwards all four arguments. That is fine as long as the interface default accepts them. The disposal guard stays exactly as it is. Default reporting runs first and unconditionally, and only then is isDisposed checked before onError, or before building and emitting the ImageInfo on success. onProgress and onFinished stay empty.

A test should pin down four things. Each successful upload emits one ImageInfo with the URL fields filled. An error reaches the subscriber through onError. After disposal, neither path emits, but the default reporting still runs. The queued-paths default is still invoked.